On the withdrawal page, after I pick the commission wallet and choose to withdraw to the main wallet, switching back to the main wallet keeps that "to main wallet" choice. A withdrawal from the main wallet should then go to a bank card, not behave like a commission transfer. Also, the wallet and payment rows must keep working now that the row's root container is a LinearLayout.

The wallet row's withdrawal_main_layout is now a LinearLayout, so every getView<ConstraintLayout> lookup on that id would probably fail with a cast error when binding. I switch the type in this fragment, in the deposit fragment and activity, and in both payment adapters. The layout is shared, so all of them need it. In this file that means the activated state and the click listener that sets walletIndex, calls notifyDataSetChanged and then handleWalletEvent. The ConstraintLayout import may still be used elsewhere in some of these files, so I only drop it where it is clearly unused.

The real bug is in the branch that goes back to the main wallet. It removes the digital-bank entry by equality with addDigitalBankObject(), refreshes the adapter and sets wallet to "common". It leaves walletType alone. If walletType is "ub", meaning withdraw to the main wallet, the next submit probably still moves money out of commission. That choice only makes sense for the commission wallet, so leaving it should end it. I set walletType back to "bank" and bankIndex to 0, so the first card is selected again. I only reset when the type is "ub", so any other choice the user made is kept. The test should move commission to the main wallet, tap wallet row 0, submit with a password and confirm. It should then check that a withdrawal order is created and that commission stays at 180.